The Add Bike screen, AddCustomerCheckActivity, is written against opaque, meaningless names. It extends h.h_2, it drives the toolbar through x(), a cast to w_2 and a call to d(true), it hides the keyboard with q3.b_2.g, and it sends the add-customer request through o8.ApiService with a call to .w(...). Nobody can read or safely maintain this code. It should use the standard AppCompat activity and action bar calls, a readable keyboard helper, the shared ApiService, and the usual Retrofit enqueue, so that it matches the other activities being cleaned up. Behaviour should stay the same.

Today this activity extends h.h_2, and its toolbar setup fetches an action bar through x(). It casts that to w_2 to set the "Add Bike" title and calls d(true) to turn on the up button. In onOtpEntered it hides the keyboard with q3.b_2.g(this). It then compares the entered OTP with otpModel.getOtp(), and on a match it builds an ApiService from o8 through r0_2.f(progressDialog, ...) and calls addCustomer(userName, custCode).w(new AddBikeCallback(...)). On a mismatch it shows the "OTP is not matched" toast. None of these names tells a reader what happens.

I am renaming everything to the standard meaning without changing behaviour. The class extends AppCompatActivity. The toolbar uses getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The keyboard call goes to ActivityHelper.hideKeyboard. The import becomes app.api.ApiService, and the call uses enqueue. AddCustomerActivity, OTPActivity and AddServiceBookingActivity are getting the same treatment, so sharing app.api keeps all four consistent, and ActivityHelper matches AddCustomerActivity. Keeping local helpers here instead would split the code base again.

I am leaving r0_2.f in place for now. It still needs a look to confirm it returns an app.api.ApiService, since the cast depends on that. I also need to check that ActivityHelper.hideKeyboard exists and does what q3.b_2.g did. getSupportActionBar() can return null if the theme has no action bar. That was already true of x(), so the screen's theme should be checked rather than a guard added. To test this, open the screen and check that the title reads "Add Bike" and the up arrow shows. Then check that a wrong OTP gives the toast, and that a correct OTP shows "Adding Customer. Please wait..." and reaches AddBikeCallback.